When the card platform answers a submit or a dismiss with a successful HTTP response whose body reports ok:false, the card feed treats the action as done. The card is reported as submitted or dismissed, even though the platform refused it. A refusal should be handled as a failure, as snooze already does, so the customer keeps the card and the failure path runs.

In CardFeedViewModel, the submit and dismiss results branch on the response type. Any SuccessResponse goes straight to AACCardEvent.Submitted or Dismissed, without looking at the value it carries. The platform can reply with ok:false inside a success envelope, and that refusal is read as a success. The snooze path already treats it as a failure. The fix is to check `value != true` inside the SuccessResponse branch. For dismiss, that means dispatching DismissFailed and posting an ActionFailure with the DismissAction, as the failure branches do. For submit, it means posting the SubmitAction again and dispatching SubmitFailed. I compare against true rather than false, so a null or non-boolean value also counts as a refusal.

CardSubviewViewModel's submit has the same gap. It needs the same check, sending notifySubmitFailed and a ResponseStatus.Error result. A test should pin down that a dismiss the platform refuses leaves the card in the list.